The custom views that report their on-screen bounds to a BoundsListener (the save text view and the setting and start buttons) expose the registration method as `setVol`. That name has nothing to do with volume and misleads anyone wiring up the listener. The method should be `setBoundsListener` across these views, so callers and readers can see what it does. Callers must be updated to the new name.

Right now CustomSaveTextView stores a BoundsListener set through `setVol`. After every `onLayout` it reports the location and a two-int array to that listener. The location's x is forced to 0. The array holds the display width from DisplayMetrics and the view's own height. That array is called `screenSize`, and the comment has to apologise because its second slot is not the screen height. I'm renaming the setter to `setBoundsListener`, matching the `onBoundsChanged` callback and the field name. I'm also renaming the array to `size`, as the two button classes already call theirs. The comment will now state plainly that the first entry is the screen width and the second is the view's height.

I'm deliberately not changing what is sent: the width still comes from the display, x still becomes 0, and the callback still fires only when a listener is set. Listeners may depend on those values. The same rename goes into CustomSettingButton and CustomStartButton and their doc comments. Every caller of `setVol` probably needs updating too, and I still need to search for them. A quick test should register a listener through `setBoundsListener` and confirm it receives x 0, the real y, the screen width and the view height after a layout.